The sign-in, registration and password-reset screens crash because their actions still throw UnsupportedOperationException. They need to call the server and, on failure, show the user a message: the server's own text when it sends one, otherwise a generic "something went wrong".

Today BaseViewModel holds the DataManager, the SchedulerProvider and the CompositeDisposable, and it disposes of the disposable when the screen is destroyed. It has no shared way to turn a failed call into text for the user. The login, register, resend and change-password actions in the subclasses all still throw. As I wire each one to the server, every error handler faces the same choice. If the throwable is an ApiError, it carries the server's message. Anything else, such as a network or parse failure, should show the something_wrong string. I'd rather not repeat that instanceof check in every view model.

So I am adding a protected errorMessage(Throwable, Context) to the base class. It takes a Context because the view model has no resources of its own, and callers get one from the binding's root view. Login still maps ApiError to invalid_email_password itself and only falls back to the helper for other failures. One edge case needs a look: an ApiError whose message is null would give a null toast, which depends on how ApiError is built. Tests should check both branches: an ApiError returns its message, and any other throwable returns something_wrong.